The staging-force indicator sometimes stays in the wrong state. The same goes for other app events, such as the warm-start splash and pop-to-home signals. When a screen isn't subscribed at the moment an event is posted, for example because its activity is stopped, the event is simply lost. These events should still reach the screen when it comes back, so the UI reflects the latest state.

In DejavuWebview, postStagingForceState builds a Bundle with the "show" flag and sends a "staging_force_state_changed" NamedBundle through a plain EventBus post. The EventBus class is also written out by its fully qualified name there. A plain post only reaches subscribers that are registered at that moment, so a screen that registers later never learns whether the indicator should be shown. I'm switching this to postSticky and importing EventBus so the call reads like the rest of the codebase. RouteUpdateManager posts the same event, and it gets the same switch so the two senders behave the same way.

EventBus keeps one sticky event per class, so each sticky NamedBundle replaces the last one. That's why the pending-push signal gets its own subclass, so it doesn't overwrite the warm-start event posted just before it. The same rule means this staging event can replace, or be replaced by, other NamedBundle stickies. I still need to check that subscribers remove or ignore stale stickies. A test should register a subscriber after the post and assert it receives the latest "show" value.